The MessageDataManager class in package app.chathistory spells out several types by their full package path inside method signatures and bodies: the reaction types, Kotlin's Pair and Unit, and the Android Cursor. Everywhere else in the file, types are imported and used by their short names, so these spots are noisy and inconsistent, and the long signatures are harder to scan. I want these references made consistent with the rest of the file, so that signatures read cleanly. Behaviour, method names and signatures as callers see them must stay exactly the same.

Right now MessageDataManager mixes two styles. Most of its dependencies come in through imports: BuildersKt, Dispatchers, Continuation, CollectionsKt and others. A handful of places write the full package path instead. getReactions returns through a Continuation of List<reaction.Reaction>. getSingleMessageReactionData uses reaction.MessageReactionData. getUnreadReactionsOrderByReactionTimeAsc nests kotlin.Pair of Long and a list of reaction.Reaction inside a list. insertLeaveChatMessages and updateLatestAnnouncementSeq both take a Continuation<? super kotlin.Unit>. Inside checkNotificationEnabled, the query result is held in an android.database.Cursor. None of this is wrong. It just makes those lines long and out of step with the rest of the file.

The fix is to import these types and use their simple names. There are two obvious alternatives. One is to leave things alone. The other is a wildcard import of the reaction package. I would rather add explicit single-type imports: android.database.Cursor, kotlin.Pair, kotlin.Unit, reaction.MessageReactionData and reaction.Reaction. That matches how the file already lists its imports, one type per line, grouped by top-level package with blank lines between groups. So the reaction imports go in their own group between the profile and services groups. Cursor sits with the other android.content and android.database imports. Pair and Unit go alphabetically around ResultKt in the kotlin group.

The main risk with shortening names is a clash. Before adding these imports I need to check that nothing else in the file is already called Cursor, Pair, Unit, Reaction or MessageReactionData. Two places are the likeliest sources of a conflict. One is the jp.naver.line.androik imports, including CursorMapping; that name does not collide, but related helpers should still get a glance. The other is the nested helper classes such as ReactionsFetcher and UnreadReactionsFetcher, which might declare a same-named type. If there is a conflict, javac either resolves the simple name to the nearer declaration or refuses to compile, and the first case would quietly change meaning. Generic bounds also need care. Continuation<? super List<Pair<Long, List<Reaction>>>> has to keep exactly the same bracket nesting and wildcard. Since Pair and Unit are plain Kotlin classes seen from Java, the erased and generic signatures stay identical. Callers, including any Kotlin code that calls these suspend-style methods, see no change in the API.

Nothing outside this file should need to change, because imports are file-local and every method keeps its name, parameters and return type. The helper classes that the methods construct are untouched. The cursor logic in checkNotificationEnabled stays as it is: it still treats a missing row as enabled, reads column 0 as non-zero, and keeps its existing try/finally.

There is no new behaviour for a test to pin down. What matters is that the project still compiles and the existing tests around reactions, leave-chat messages, announcement sequence updates and notification checks still pass. If any test checks method signatures through reflection, it should still see the same parameter and return types, which confirms that only the spelling in source changed.